The code that adds word art in the design canvas editor no longer compiles. The word-art data helper builds a text style and a font-colour record using argument names that those types no longer accept. A separate piece of code that builds the text data also needs to read the helper's default text, and the helper does not allow that today.

I want this path to build again. Adding word art should still produce text with the material's font, size, weight, slant, underline, strikethrough, alignment, spacing and colour. Until this builds, the editor cannot ship.

Today the helper turns the material's `baseFontStyle` array into a `TextStyle` and a `TextEffectBean.FontColor`. It reads each entry by a fixed index: 15 and 0 for the font, 1 for the size, 2, 3, 6 and 7 for the italic, bold, strikethrough and underline flags, 4 and 5 for alignment, and 12 and 13 for spacing. The font colour takes entries 9, 10 and 11 plus `fontColorString` and `useType`. The argument names it passes are `font`, `fontSize`, `color`, `lineThrough`, `alignment`, `wordSpace`, `textSpace`, `colorAlpha`, `colorAlphaMG`, `fontColorUrl` and `fontUserType`. Those names no longer match the parameters of these types, so the calls fail to compile. Two arguments are also passed by position, `ListStyle.LIST_STYLE_NONE` and `fontColorString`, and they sit among named ones, which is fragile.

I will keep every index where it is and change only the names. The new names are `fontStyle`, `textSize`, `textColor`, `strikethrough`, `align`, `lineSpacingExtra`, `charSpacingExtra`, `bColor`, `bWidth`, `imageUrl` and `type`. I will also name `listStyle` and `color` explicitly, so nothing depends on argument order. I could rebuild the objects some other way, but renaming keeps the value mapping exactly as it is. That matters most for index 13, which now feeds `lineSpacingExtra`, and index 12, which now feeds `charSpacingExtra`. The new names suggest 11 and 10 are a border colour and a border width. That is probably what the material means, but I still need to check it against the bean.

The art-text closure builds the data through `NewRenderDataFactory.createTextData` and calls `helper.getDefaultText()`. For that call to work, `getDefaultText` has to be `internal` rather than `private`. That closure is also changing to return early when the text style is null. Outside this file, other callers need a look. The background sheet's `UiColor` arguments and the changes to `isVip` and `isPassEvent` belong to the same broader rename effort.

Some behaviour stays as it is. An array shorter than 16 entries still throws outside the try in `addArtText`. A null `wordartStyle` still leaves the perspection list empty. A good test would feed in a known 16-entry array and check each resulting field: the font parts, size, black text colour, each flag, alignment, both spacing values, and the font-colour fields taken from 9, 10 and 11. It should also check that the list style is none.